The save-location click listener copies the picture lists from the text, picture and icon fragments by calling an opaque helper, `K8.o_2.B0`. Its name says nothing about what it does, which makes the code hard to read and maintain. The copy should go through the standard, self-describing Kotlin collection call instead, with behaviour left exactly as it is.

In SaveLocationClickListener, each of the three branches (text fragment, picture fragment, icon fragment) takes the fragment's picture list and passes it through `K8.o_2.B0`. It assigns the result to `items` and falls back to `EmptyList.INSTANCE` when that result is null. From how it is used, B0 is probably a plain list copy, the same as Kotlin's `CollectionsKt.toList`. I should still confirm that before swapping it, because the opaque name hides the meaning. Related files are moving the same way: other `K8` helpers become `CollectionsKt.single`, `firstOrNull`, `last` and `joinToString`, and `C0` becomes `new ArrayList(...)`.

I'm choosing `toList` over `new ArrayList`. The call sites only read a list, so nothing needs to be mutable, and `toList` matches what B0 returns. The null fallback can stay as it is; it does no harm even if `toList` never returns null. I need to add the `kotlin.collections.CollectionsKt` import. Once no other `K8` use is left in the file, that reference goes away too. A test should check that each of the three fragment branches hands over the same pictures in the same order as before.